The view binding classes for the popup layouts, including PopFirstUpMicTipBinding, currently import their annotations and binding interfaces from a package called unnamed: NonNull3, Nullable3, ViewBinding and ViewBindings. The project should instead depend on the standard AndroidX annotation and view binding library types. That lets the binding classes interoperate with ordinary AndroidX code and tooling. It also lets nullability lint and IDE checks recognize the annotations. Each class's behaviour should stay the same: inflating, attaching, binding and the root view accessor.

Today PopFirstUpMicTipBinding implements ViewBinding from the unnamed package. Its fields, constructor, getRoot, both inflate overloads and bind carry @NonNull3 or @Nullable3. The only nullable spot is the parent ViewGroup in the three-argument inflate. Everything else is marked non-null. The class has only one view-id lookup of its own, for sdRemakeGone922fdd24, since bind just casts the root View to LinearLayout and uses it as llContainer. The file imports ViewBindings too. The odd unnamed package and the numbered annotation names are unclear in purpose. Nothing static-analysis tools understand reads them, so the nullability contract is effectively invisible to lint.

The fix is a type substitution. I point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every annotation use in place. I keep each annotation on exactly the same element it sits on now, so the nullability contract does not move. I considered keeping the unnamed types and adding AndroidX types alongside them. That would leave two parallel ViewBinding interfaces, and callers typed against one would not accept the other, so swapping fully is cleaner.

The same pattern appears in the sibling bindings: PopGiftNumInputBinding, PopComplexApplyBinding, PopChatItemMenuBinding and probably others. They must change together. If one class stays on the old ViewBinding while shared code expects the AndroidX interface, the build breaks. I also need to check the build configuration. The AndroidX annotation and viewbinding artifacts must be available, which is probably already true, but it still needs a look. Any code that references the old unnamed types directly, or the old package itself, also needs a look before that package can go.

For testing, the class should still compile against the AndroidX ViewBinding interface, with getRoot returning the LinearLayout. Inflating pop_first_up_mic_tip with a null parent and attachToParent false should yield a binding whose llContainer is the same object as getRoot(). With a real parent and attachToParent true, the root should end up added to that parent exactly once.